Today the main screen shows only the hot list. The startup config already decides which home tabs (nearby, recommend, hot, new, voice chat) to show, in what order, and which one is the default. It also controls whether the live button and the recommend banner appear. The app ignores all of this. The home screen should follow those settings, so operators can change the layout, for example in audit mode, without shipping a new build.

AppConfig is the shared singleton filled from startup data. It holds fields such as the ad picture and its jump target, showRecommend and traceDomain. The update method copies those fields across from a freshly parsed config. The home tab list, the menu buttons, the chat flag, the banner flag and the default tab index are not modelled at all, so the main activity has nothing to read. I'll add them as serialized fields. tabs is an AuditModeTabBean holding an ordered list of tab names plus a default name. menus is an AuditMenuBean whose list gets "live" when the live button should show. showChat is a boolean. showBanner is an int where 2 means hidden. liveDefaultTabIndex is an int. All five must also be copied in the update method. Otherwise getInstance() keeps stale or empty values after startup data arrives, even though Gson fills the new object.

Edge cases: liveDefaultTabIndex starts at -1 so "not configured" differs from position 0. That only works if parsing runs the field initializers, and I need to check how the config is built. Missing tabs or menus objects stay null, so callers must fall back to the hot tab. Tests should check that a config JSON with tabs/defaultTab reaches the activity's tab order and initial page. They should also check that an absent index stays -1.